UCP code creates its exceptions from bare integer error codes such as 201, 103 and 31. A reader cannot tell which error each number stands for. These numbers should be replaced with descriptive names so the code explains itself and the codes stay consistent everywhere they are used.

Right now addLabel and removeLabel in JDBCConnectionRetrievalInfo build a UniversalConnectionPoolException from the literal 201 whenever the key is null or empty. Someone reading that call cannot tell it means "label key empty" without looking the number up in the error tables. The same pattern shows up across the pool, proxy and statement classes. I want named constants on UCPErrorHandler, so both sites here become UCP_COMMON_CRI_LABEL_KEY_EMPTY. Keeping the constants in the handler keeps code and message together and avoids per-class duplicates.

The value behind the name has to stay 201. That way the exception the caller sees, and the message it carries, do not change. The null and empty-string checks and the logger.throwing calls stay as they are. A test should confirm that addLabel and removeLabel, given a null or empty key, still throw with the same error code and message as before.